The shared data-binding adapters have names that hide what they do. Several, such as setText, setVisible, setContentDescription and setTintColor, read like the platform's own View and TextView setters. In places the project's setText sits next to the androidx TextViewBindingAdapter.setText, so a reader cannot tell which one runs. setBasicToolbar does not describe what it does to the toolbar. I want every adapter renamed so its name says what it binds and cannot be mistaken for a framework call. Every screen's binding code must call the new names, and no screen should behave differently.

In the notification preference binding, the executeBindings pass checks dirty-flag masks and then calls helpers in ViewBindingAdaptersKt and TextViewBindingAdapterKt. The stop row's root gets setVisible. The route container and departure alert container get setVisibleOrInvisible. Two views get setViewContentDescription. The toolbar gets setBasicToolbar, but only on a full refresh. Three text views get the project's setText. None of these names shows how it differs from the View method it looks like. In the stop item binding the confusion is plain: the project's setText and androidx's TextViewBindingAdapter.setText are used side by side.

I am renaming the helpers by what they bind. setVisible becomes bindVisibility and setVisibleOrInvisible becomes bindInvisibility, which keeps the gone-versus-invisible split visible. setViewContentDescription and setContentDescription both become bindContentDescription. setBasicToolbar becomes bindTopInsetPadding, which says what it applies. setText becomes setAndroidText. Elsewhere, setViewBackground becomes bindBackgroundColor, setTintColor becomes bindDrawableTint, setAnimation becomes bindLottieAnimation and setIconRes becomes bindImageResource. I could keep the old names as deprecated aliases, but then the old names would still be callable and a reader would still have to check which one a call uses. A single rename of every caller is cleaner. The androidx setText on timeText stays as it is, because it is not ours.

The change is a rename only. Arguments, dirty-flag masks, the order of calls and the full-refresh-only block for the click listener and toolbar all stay the same. So the behaviour depends on the renamed functions keeping their bodies, which I need to confirm in the adapter files. The stop item, service stop accessibility and route heading bindings need the same renames, and so does every layout XML or other caller. Any old name left behind will fail to compile, which helps find them. The comment about setVisibleOrInvisible versus setVisible for the stop row will still name the old adapters, so it probably needs a look.

A test should check that the behaviour has not changed. When stopVisible is false, the stop row root should be gone. When routeVisible or delaysChecked is false, its container should be invisible but still take up space. On a full refresh the toolbar should still get its top inset padding. The days label, route title and subtitle should show the bound text, and the content descriptions should match the view model values.